The cached current-user id is kept under two names, `UserSession.userId` and `UserSession.cachedUserId`, and each call site picks one. A value cached through one is probably invisible through the other. All readers and writers, including the per-user "newRegister_" flag lookup, should share one cached id.

Right now this code reads `UserSession.userId`. If that is zero or less, it loads "userIdKey" from `ResourceFactory.cache` (MMKV), or uses 0 when MMKV is null, and writes the result back. It then builds the flag key from that id, so user 42 gets "newRegister_42" and no user gets "newRegister_0". Other places, such as the mute-audio and push-status code, use `UserSession.cachedUserId` instead. Those are probably two separate caches of the same value, so they can drift apart. I am moving every site to one shared cached field rather than keeping both and syncing them, because syncing two copies is the same fault waiting to recur.

The fallback stays as it is. Zero still counts as unset, so a stored 0 makes the next call read MMKV again. All readers and writers must switch together, including the `DebugActivity` import. Any login or logout code that still sets the old fields needs a look. A test should pin down two things. First, an id set through the shared field yields "newRegister_<id>" here. Second, with no id and no MMKV the key is "newRegister_0".